DDMActivity is reached through several different static handles today: context, activity, q and rootView. Each helper class picks one more or less at random. That makes it hard to know which one is valid at any moment, and which one to use in new code. The wanted outcome is that every helper reaches the running activity through one single static entry point.

DeviceInfo reads DDMActivity.context for getPackageManager, getPackageName and getResources in getVersionName, getLanguage, getCountry and getLocal. Other helpers do the same job through DDMActivity.activity or DDMActivity.q. DDMCommon dialogs, the font asset lookups, AudioVolumeHelper and the crash handler's SendEmail are examples. All of these are the same activity under different names. Keeping them in sync probably means assigning several statics in onCreate, and it invites one of them being stale or null. I'm collapsing them onto DDMActivity.instance. These call sites only need a Context, or the activity's own methods such as DoCallback and SendEmail, so a single activity reference serves all of them. PopoverHelper's rootView likewise becomes rootLayout.

This is a mechanical rename across every file that touches the old fields, including ones beyond DeviceInfo. I still need to check DDMActivity itself: it must declare and assign instance and rootLayout early enough, and it must drop context, activity, q and rootView, so the compiler flags any caller I miss. Behaviour should not change. DeviceInfo still returns the same version name, language and country strings. There's little to unit-test beyond a build that compiles cleanly. A quick smoke check of dialogs, fonts and the crash report path would also confirm instance is set before first use.